Escaping and unescaping of non-ASCII text in the JSON agent is broken. Characters outside the Basic Multilingual Plane, such as emoji, come out mangled instead of as a valid surrogate-pair escape. Unescaping crashes on a backslash-u not followed by four hex digits. Both should round-trip cleanly.

The escaper walks the char array but takes Character.codePointAt(chars, i) at each index. At a high surrogate that yields the full supplementary code point, which cannot fit the four hex digits the inner loop produces. At the next index it yields the bare low surrogate, which is emitted again. So an emoji turns into a wrong, truncated escape followed by a stray one. JSON escapes are defined per UTF-16 unit, so I read chars[i] directly and emit every unit outside 32 to 127, surrogates included, as its own four-digit escape. This matches JSON and avoids adding special pair-splitting logic. On decode, Character.toChars of each surrogate value gives back one char, so consecutive escapes rebuild the pair without extra work.

The unescaper calls Integer.parseInt on whatever four characters follow a backslash-u. If they are not hex, it throws. I add a check that those four characters match a hex pattern before parsing. Otherwise the text probably falls through and is copied literally. Tests should pin down an emoji round trip, a plain ASCII string staying unchanged, and input such as a backslash-u followed by non-hex characters decoding without an exception.